The road book navigation host builds every destination by calling its screen composable inline. None of the destination content gets the navigation scope or the back stack entry that the navigation library hands to each destination, and the snack bar helper it calls no longer matches the current shared helper. I want each destination, including the nested creation graph, to receive that scope and entry so screens can use their own navigation entry (arguments, saved state). Routes, arguments and the callbacks passed in (drawer, back, snack bars, detail navigation) must stay exactly as they are.

Today every composable block in the NavHost, including the three inside the nested "ROADBOOKS_NAVIGATION_CREATION_SCREENS" graph, calls a screen function directly: RoadBookListScreen, RoadBookChooseTypeScreen, RoadBookCreationScreen, RoadBookSelectStartPointScreen, RoadBookDetailScreen, RoadBookStepDetailScreen, RoadBookMapFullScreen and RoadBookShowAllScreen. Each gets the component-level values it needs (action, layout, openDrawer, rootNavController, mapBoxToken, showSnackBar, goToDetailScreen and the list or map components). The receiver scope and the NavBackStackEntry that the composable block provides are ignored. That is the gap: a destination cannot see its own entry and has to depend on whatever the outer component passes.

My approach is to have each destination built in two steps. First a function takes the same dependencies as before and returns the destination content. Then that content is invoked inside the composable block with the block's receiver and entry, written as (this, it). This keeps the dependency list at each route identical and only adds the scope and entry at the end. I could instead add a NavBackStackEntry parameter to every screen signature. That would mix the navigation plumbing into each screen's parameter list and would still leave out the receiver scope. Building the content first and then invoking it keeps the two concerns apart. Some of the builder names are generic and numbered (RoadBookComponentLambda1, Lambda12, Lambda16, Lambda21), while others are descriptive (RoadBookCreationComposable, RoadBookDetailComposable, RoadBookStepDetailComposable, RoadBookSearchPointComposable). Why the naming is mixed is unclear to me. I am keeping the names the other files expose and not renaming them here.

The argument order must be kept exactly, because most arguments are positional. For the start point selection, the named argument changes from action to actions to match that builder's parameter name. In the creation destination, mapBoxToken is passed by name before the positional goToDetailScreen and mapViewModel. I need to check that the builder's parameter order still fits that mix. The creation screen in the other file now has a nullable mapBoxToken parameter where roadBookId used to be, and its content checks that value for null before showing the estimated arrival point. So what reaches it through this route matters.

The showSnackBar lambda stays the same from the caller's side. It still launches on the remembered scope so plain click callbacks can use it. Only the helper it calls on scaffoldState changes, from showSnackBarCoroutine to showRoadBookSnackBar, with the same type and message. That helper probably lives next to the snack bar extensions in another file, and I should confirm it is a suspend function taking those two arguments.

The route definitions stay untouched. The detail route and the step detail route share the "ROADBOOK_DETAIL_SCREEN" prefix and must still resolve separately. The full screen map route has an optional query argument roadBookStepId that may be absent. The show-all route needs isAccommodation as a real boolean segment. Because each destination now gets the back stack entry, these arguments are available to the screen content. It is worth confirming the builders read them with the declared types (String, Bool) and handle the missing roadBookStepId.

A test should open each route, including the nested creation graph, and check that the right screen appears. It should navigate to both detail routes to confirm the shared prefix still resolves correctly, and open the map route with and without roadBookStepId. It should also trigger showSnackBar from a destination and confirm the snack bar appears with the given type and message.